Some parameter names in the core helpers are vague. `invokeMethodOpenSdk` calls its argument array `var`, and `LogHelper.log` uses `str1` and `str2`. Readers cannot tell what each argument means without tracing callers. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `invokeMethodOpenSdk(String methodName, Object[] var, Class<?>[] argTypes)` passes its arguments straight to `UXInvokeHelper.invokeMethod`, together with the application, the class name and the target "com.gallerel.core.UXOpenSdk". The name `var` says nothing, and next to `argTypes` it reads oddly, since `var` also looks like a Java keyword. `LogHelper.log(str1, str2, tag)` concatenates the first two strings and logs the result under `tag`. From that concatenation, the first string is probably a label and the second a value.

I'll rename the parameters to `args`, `label` and `value`. Java parameter names are not part of a method's signature, so callers, overloads and reflective lookups keep working unchanged. The zero-argument overload still forwards empty arrays. I'm renaming rather than adding a wrapper or documenting the old names, because that is the smallest clear fix. No test is needed beyond a normal build, because the behaviour does not change.